When the plugin starts with no command-line arguments, it crashes right away instead of starting. It should still start in that case. Separately, loading the properties file leaves the file handle open afterwards. The file should be closed once it has been read.

Right now main reads args[0] as pluginDir and clears the MIDISightReader.msg file before it checks how many arguments there are. With an empty args array, that first access throws an ArrayIndexOutOfBoundsException. The check for args.length == 2 that follows already treats the arguments as optional, so I'll put the pluginDir assignment and the clearMessageFile call inside an args.length > 0 guard. When no argument is given, pluginDir keeps whatever default it already has. Later code builds paths from pluginDir, including the properties path, so I still need to check what that default is and how those paths behave without it.

In the properties loader, props.load(new FileReader(...)) never closes the reader. I'll switch to try-with-resources so the reader closes on both success and error. The existing FileNotFoundException catch stays in place, because the constructor now runs inside the resource clause, which that catch still covers. A test should run the plugin with zero arguments and expect no exception. It should also run with one argument and confirm that the message file is cleared.